The preview buffer code in the camera callback is hard to follow because its names do not say what the calls do. Asking for the "latest buffer index" or "image buffer" actually locks a buffer for reading, and "receiving a frame" actually hands a buffer back to the camera. Nothing records which of the four roles a buffer is in: free, waiting on the camera, filled by it, or held by a reader. I want the pool's operations and buffer states named for what they do. The methods that native code calls must keep their names and behaviour.

Today the callback holds an `ImageBufferPool` and forwards to it from a handful of public, synchronized methods. `getLatestBufferIndex` calls the pool's `getLatestBufferIndex`, and `getImageBuffer` calls `getImageBuffer`. `unLockImageBuffer` calls `unlockImageBuffer`. `onPreviewFrame` calls `receiveFrame(camera)` and fires `AfterFrameAvailable(openedCameraId)` when the result is non-negative. Setup calls `allocate` with the computed buffer size, format and preview dimensions, and closing the camera calls `release`. The names hide what happens. A "get" in these calls takes a lock that the caller must later undo. "receiveFrame" says nothing about re-queueing a buffer to the camera. "release" sits right next to `camera.release()` but only clears the pool's bookkeeping.

The cause is naming drift, not a logic bug. So I am renaming the pool's methods to say what they do, not restructuring the locking. The pool becomes `CameraBufferPool`. `allocate` becomes `initBuffers`, the two "get latest" calls become `lockNextBufferIndex` and `lockNextBufferData`, and plain indexed access becomes `getBuffer`. The unlock becomes `releaseLockedBuffer`, the per-frame call becomes `queueNextBuffer`, and the teardown becomes `reset`. To make the lifecycle explicit I am adding a small `DataBufferState` enum nested in this class, with `NOT_IN_USE`, `QUEUING_FOR_CAMERA`, `UPDATED_BY_CAMERA` and `LOCKED_TO_READ`. It is package-private, so the pool in the same package can probably track each buffer with it instead of loose flags or ints. I considered only adding comments to the old names, but a caller reading `getImageBuffer` would still not know it has to unlock. An enum also reads better in logs than bare integers.

I am deliberately keeping the outer method names on the callback (`getLatestBufferIndex`, `getImageBufferByIndex`, `getImageBuffer`, `unLockImageBuffer`, `onPreviewFrame`). Native code probably looks these up by name, so renaming them would break callers silently at runtime rather than at compile time. Only the delegation targets change. Each wrapper still synchronizes on `this`, and `onPreviewFrame` stays `synchronized` and keeps its non-negative check before notifying native code.

In the same spirit, the shutter callback passed to `takePicture` is renamed to `ShutterListener`. The surface view's callback calls become `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`, so they no longer look like `SurfaceHolder.Callback` overrides. The receiving class has to be renamed to match. The pool and shutter classes themselves have to be renamed or rewritten in their own files. The format-code enum that maps native codes to `ImageFormat` values now lives in its own file. It falls back to `UNKNOWN` for out-of-range codes and unmapped formats, so any former mapping code elsewhere probably needs removing.

For edge cases: `reset` must leave the pool so that a later open can call `initBuffers` again without stale locks. A frame that arrives when `queueNextBuffer` returns a negative index must not trigger `AfterFrameAvailable`. If a reader never calls `unLockImageBuffer`, a buffer stays in `LOCKED_TO_READ`. The pool should keep queueing the other buffers rather than stall. I need to check that it does.

A test should pin down the following. A lock through `getLatestBufferIndex` returns an index whose data `getImageBufferByIndex` returns unchanged. `unLockImageBuffer` returns that buffer to circulation. `onPreviewFrame` notifies only on a non-negative index. Closing the camera and reopening yields freshly initialised buffers of the expected size. The format enum should round-trip every mapped value and return 0 for `-1`, for a code equal to the enum's length, and for an unmapped Android format.